The navigation drawer's view and presenter methods have names that do not match what they do. Opening the drawer is called restartView, closing it is hideProgress, the night-mode header toggle is setProgressVisible, and the app version is set through setTitle. On the presenter, the method run when the drawer closes is named onPause, while the one run on pause is named onDrawerClosed. This makes the drawer code hard to read and easy to break. Every method should be named for what it actually does, and the drawer's runtime behaviour must stay exactly the same.

In the drawer view implementation, almost every method on the NavDrawerView interface is misnamed. showLoading forwards to presenter.onResume. hideUpdateButton forwards to presenter.onDrawerClosed. restartView calls openDrawer(GravityCompat.START), and hideProgress calls closeDrawers inside a try. getPreferences returns the host MainView, and onThemeChanged scrolls the RecyclerView to position 0. isNightMode closes the drawer and returns true if it is open. setTitle writes the app version, and isLoading checks isDrawerOpen. setProgressVisible sets the header's night mode, refreshItems shows the share tooltip, setSwitchChecked toggles the premium watermark, showMessage sets the app name, and getDrawerItems returns the presenter. The presenter also has a getDrawerAdapter method that really returns a DrawerDataSource.

The worst case is the presenter pair. The drawer listener's onDrawerClosed currently calls presenter.onPause. That method hides the keyboard through the MainView, scrolls the list to the top and unchecks item 3. Meanwhile presenter.onDrawerClosed only unchecks item 3, and the view calls it from what is really its pause hook. The bodies are fine, but the names are swapped. Anyone reading the listener would think it pauses something.

I'll rename each method to what it does: open, close, closeIfOpen, isOpen, scrollToTop, getMainView, setAppVersion, setNightMode, setAppName, setPremiumWatermarkVisible, showShareTooltip, getPresenter, and onResume/onPause for the lifecycle forwards. For the presenter pair, I'll swap the names rather than swap the bodies or the call sites. The heavier body becomes onDrawerClosed and the light one becomes onPause. The drawer listener then calls presenter.onDrawerClosed, and the view's onPause calls presenter.onPause. Each call still reaches the same body it reaches today, so behaviour is unchanged. getDrawerAdapter becomes getDataSource, which also fixes the confusion with the real DrawerAdapter built in the constructor from that data source. The alternative would be to leave the interface alone and only add comments, but the interface is the contract the presenter reads, and the misleading names live there.

isDrawerOpen already exists next to the old isLoading and does the same thing. I'll keep it and have it delegate to isOpen rather than drop one of them, because callers outside these classes may use either. The premium and night-mode setters only change their names. The try around closeDrawers in close stays.

Renaming interface methods breaks every caller. The interface, the presenter implementation and the presenter interface all have to change together. Besides those, whatever hosts the drawer probably calls the old lifecycle names or the open/close/back-press helpers on NavDrawerView. The main activity and similar code still need a look, because a missed call site there will not compile. Most importantly, any caller that used hideUpdateButton for pausing must now call onPause. The interface still has a separate showUpdateButton that I am not touching, so hideUpdateButton must not be mistaken for its partner. The findPositionById lookups for item 4 in findItemViewHolder and the tooltip click handler must switch to getDataSource.

A test should pin the behaviour the renames must not move. Closing the drawer should hide the keyboard, scroll to the top and uncheck item 3. The view's onPause should only uncheck item 3. closeIfOpen should close the drawer and return true only when it is open. updateAppName should show the watermark and the premium name exactly when premium is unlocked. shouldShowLikeBadge should still depend on isOpen.